The class detail screen's binding still writes the class title to a `classTitleView` field that the review-form base binding probably no longer exposes under that name. The screen should build again and keep showing the view model's class title and updates to it.

The constructor clears the tag on `classTitleView`. In `executeBindings`, whenever `dirtyFlags & 0x30400000L` is non-zero, it pushes `viewModelClassTitle` into that same view through `TextViewBindingAdapter.setText`. The view references in the base binding appear to have been renamed across several bindings, and the view this binding should use is probably now exposed as `ratingLabel`. I could put back a `classTitleView` alias on the base class instead. That would give the same view two names, so I will point both the tag reset and the text update at `ratingLabel` and leave the dirty-flag mask as it is.

The name `ratingLabel` is odd for a title, so I still need to check the layout. If that id is really the rating caption, this change puts the class title in the wrong place, and the right view has to be found instead. The other bindings being renamed in the same pass need the same check. A test should bind a view model with a class title and assert that the text lands in `ratingLabel`. It should also assert that changing only the title bit refreshes the text, and that the view's tag is null after construction.